The ad key names and some internals in the ads helper are misleading. Everyone who configures the library sets their Facebook Audience Network IDs in `AllAdsKeyPlace`, but those fields carry a `BG_` prefix that says nothing about Facebook. Inside the interstitial priority class, the StartApp ad and its helpers carry an `AM` prefix, which reads as AdMob. A method that builds the AdMob interstitial is named as if it displays it.

Please rename the Facebook keys to `FB_AppID`, `FB_Intertitial_KEY1`, `FB_Intertitial_KEY2`, `FB_BANNER_ON_HOME`, `FB_Native_Banner` and `FB_Native_KEY`. Also give the internal StartApp and AdMob pieces names that match what they are and do. Ad behaviour and the placeholder values must stay exactly as they are.

Today `AllAdsKeyPlace` holds the Facebook app ID and placement IDs under `BG_AppID`, `BG_Intertitial_KEY1`, `BG_Intertitial_KEY2`, `BG_BANNER_ON_HOME`, `BG_Native_Banner` and `BG_Native_KEY`. Apart from the empty `BG_Intertitial_KEY2`, their placeholder values plainly say "YOUR_FB_...", so the prefix disagrees with the content. In `AllInterstitialAdPriority0`, the static `StartAppAd` is called `AMstartAppAd`, and its helpers are `AMStartAppLoadAds` and `AMStartAppShowAds`. The `AM` prefix is used elsewhere in the class for AdMob (`AM_AppID`, `AMInterstitial`). A reader could easily think the StartApp fallback is an AdMob path. `displayAdMobInAd` builds `AMInterstitial` from an error callback, so it is part of the loading chain, not a display step.

This is a pure rename and nothing about ad flow should move. The StartApp load still clears `FBCreateRequestFlag` in `onReceiveAd`. The show path still checks `isReady()` on the StartApp ad before showing it and otherwise falls through to the same else branch. The `onAddErrorListener` callbacks still chain into the AdMob interstitial load and then the StartApp load in the same order. The string values in `AllAdsKeyPlace` stay identical, so any keys an integrator has already filled in keep working once the field names are updated.

I considered keeping the old `BG_` fields as deprecated aliases so existing app code keeps compiling. I'm not doing that. These are mutable public statics, and two fields for one key would let someone set `BG_Native_KEY` while the library reads `FB_Native_KEY`, silently showing no ads. A clean break gives a compile error instead, which is the better failure. For the StartApp helpers I'm going with `startAppAd`, `StartAppLoadAds` and `StartAppShowAds`. The capitalised method names keep the class's existing style, such as `ShowAdMobNativeInterstitialAd`, rather than mixing conventions in one edit. `loadAdMobInterstitialAd` matches the existing `loadFBInterstitialAd` and `loadFBInterstitialAd2` naming.

Because the key fields are public, every reader must follow. `SplashActivity` passes the app ID to `FacebookSdk.setApplicationId`, and `NativeAdsInterstitialAds.loadAd` reads the native key. `CommonAds` uses the banner, native and native-banner keys in several overloads, including both `NativeAdd` and both `NativeBannerAdd120` variants and `NativeAddForDialog`. This class itself reads the app ID and both interstitial keys. The compiler catches all of these, but I'll still search the project, including any sample app or docs, for leftover `BG_` references.

The one reference the compiler won't catch is the Robolectric test for this class. It resets and inspects static fields through `ReflectionHelpers` using string names, currently `"AMstartAppAd"`. After the rename, that string must become `"startAppAd"` in both the `setUp` reset loop and the assertion loop. Otherwise the reflective lookup would fail on a field that no longer exists. The other two names in those arrays, `ANInterstitialAd2` and `AMInterstitial`, are unchanged and stay as they are.

For testing, the existing test already pins the important behaviour. After the main looper idles, `ANInterstitialAd2`, `AMInterstitial` and the StartApp ad should all be non-null, and `NativeAdsInterstitialAds.nativeAd` should be populated. With the field name updated, that test confirms the renamed load chain still runs end to end. Beyond that, a successful build is the main check that no `BG_` reference or old method name survives.